The NewsFragment view binding looks up its required views through helpers with opaque one-letter names. Those names make the generated binding code hard to read and keep in step with the rest of the project. The binding should use the library's descriptively named required-view lookups, with unchanged behaviour.

Right now NewsFragment_ViewBinding's constructor fills gridLayout from R.id.mainGridLayout as a RelativeLayout and rvNews from R.id.rv_news as a RecyclerView. Both go through Utils.b, passing the source view, the id, a "field '...'" description and the expected class. The letter gives no hint that this is a required lookup with a type cast. Sibling bindings such as OfferingNewsFragment, JiraBrowserActivity and PresentationActivity use the same Utils.b form, so they probably all need the same rename together.

I'll switch both calls to Utils.findRequiredViewAsType and keep the arguments exactly as they are: same ids, description strings and classes. The intent is a rename with no change in behaviour. The unbind method past the constructor needs a look in case it also carries a one-letter name, as a() did in other bindings. A test should check that both fields bind to the right views and that a missing required view still fails with a message naming the field.